In the folder-sharing info list, any share record whose list of shared users is missing makes the adapter throw when that row is bound. The row should still appear and report zero users, so the list stays usable.

In the bind step of KlasorPaylasimBilgileriAdapter, aciklama is filled with the length of item.getPaylasilanKullaniciListesi() followed by the user label. The existing comment already admits that this throws when the array is null. A null user list probably reaches the adapter from the backend or model layer, and one such row is enough to break binding for the whole list. I could normalize the array where the items are built, but that lives elsewhere and would need a separate check. So I guard here with a conditional: use the length when the array is non-null and 0 otherwise. That also covers any other source of items.

An empty array already shows 0, so null and empty now render the same. The adi line, which shows the share date, stays as it is. I also update the comment to describe the new behavior. A test should bind an item with a null user array and assert that the text is "0 " followed by the user string, plus a non-null case that keeps the real count.